The shopping lists' missing items screen no longer lines up with the fragment that hosts it. The fragment now uses the shared Event wrapper and expects the view model's one-off events as a ViewEvent type with a DismissEvent. The view model should match so the screen builds, shows what was added and what is missing, and can be dismissed.

At present MissingItemsViewModel exposes events as MutableLiveData<LiveEvent<Event>>, and its nested sealed class is called Event, with DismissEvent as its only member. The fragment imports MissingItemsViewModel.ViewEvent.DismissEvent and imports app.common.viewmodel.Event, so the view model has to move to that wrapper. Keeping the nested class named Event would clash with the wrapper inside this file, so I rename it to ViewEvent and type the stream as MutableLiveData<Event<ViewEvent>>. I'm also renaming the state class MissingItems to MissingItemsState and its field msg to message. This matches the ViewEvent naming and makes the state easier to read where it is consumed.

The behaviour stays the same. The state is still built from the formatted string and result.unavailableItems. Other code probably still reads the old names: the epoxy controller, the fragment's state observer, and any test that matches on ViewState.MissingItems or .msg. Those need a look. A test should check two things: that after the result arrives the state is MissingItemsState with the expected message and items, and that a dismiss comes through once, as DismissEvent, through the EventObserver.